The shared server-call helpers are called everywhere through opaque one-letter names such as `c_2.G`, `c_2.F` and `a.j`. Readers cannot tell what a call site does, for example whether a request is a status poll or a plain API call. Call sites should read by intent, and behaviour must stay exactly the same.

In this activity the order-status poll is built by passing `presenter.repository.getOrderStatus(orderId)` and `null` to `com.bumptech.glide.c_2.G`. It then flat-maps through `Mapper(4, false)` with `Int.MAX_VALUE` concurrency and wraps the result in an `ObservableStep`. The code before this unsubscribes `statusSubscription` so only one poll runs. The name `G` says nothing about that role, and its siblings `F` and `H` are just as opaque. The helper class itself is being renamed to `ServerCalls`, with each helper given a name that says what it does. Here that helper becomes `polling`, since this call site drives the repeated status check.

I am renaming the helper, not wrapping it in a local alias, so every caller across the project moves together. The other call sites switch to `withApiErrors`, `screenWidth` and `RxCalls`, and I still need to check for any leftover references to `c_2.G`. The arguments, the `null`, the flat-map and the scheduling stay the same. Only the qualified name changes. The existing behaviour should still hold, including the single-poll guarantee when onCreate and onResume both run. A compile of all callers is the main check.